PeriodicTimer's elapsed count is updated on the timer's own thread but is reset by stop() and read again when the tick is delivered on the main thread. A tick can report a wrong value after a stop or restart. Each tick should report the value it actually produced, and stopping should reliably reset the count.

Right now the timer task's run() adds 1000 to elapsed on the Timer thread. It then posts a lambda to handler that reads elapsed later, on the main thread. By the time that lambda runs, stop() may have set elapsed back to zero, or another tick may have bumped it. So onTick can get a stale or wrong number. There is also no synchronization between the timer thread's increment and stop()'s reset, so neither thread is guaranteed to see the other's write.

My plan is to do the increment inside synchronized(this@PeriodicTimer) and capture the result in a local, current. Then I post current rather than re-reading the field. stop() does its reset under the same monitor. Marking elapsed volatile would not be enough, because the += is a read-modify-write and the posted read would still be late. A test should check that after stop() and a restart, the first tick reports 1000. It should also check that each delivered value is exactly one step above the previous one.